Several call sites hand loosely typed state values straight to helpers that expect a specific state type, such as InviteScreens.readFlag. These calls should compile and match the parameter types the helpers declare, with no change to what the UI does.

In ButtonLabelContent the label text comes from InviteScreens.readFlag(flag): "Un momento…" when it is true, otherwise "Vincular WhatsApp". The comment there says this variant reads the flag through readFlag instead of casting directly. The problem is that flag is passed without a cast, and its declared type is probably wider than the k0.z0_2 that readFlag takes. So the call does not line up with the helper's signature. The fix is an explicit (k0.z0_2) cast at the argument. That is narrower than widening readFlag's parameter, which would touch every caller and its meaning. Changing the field's declared type is another option I am not taking.

The same mismatch shows up elsewhere. FlagResetAction calls readFlag in two branches. ContactListContent is built with a state argument in ComposeLambda and ContactListLambda. FlagToggleAction is given toggleState, which needs a MutableState cast. Each of these gets the matching cast. Other files may need the same treatment. A test should check that the label text still flips with the flag and that the reset actions still set the value to false.